The nearby-files screen is hard to read because its names mislead. The shared file entry stores a share's "time" in seconds in a field called size, and the computed distance text in a field called sortKey, so comments have to explain what each really holds. Click handlers are named after layout ids (llayout01, llayout02), and play and download are Nearly_start and Nearly_downs. I want names that say what things are, so the code can be read and changed safely. Sorting, parsing and what each row shows must stay exactly as they are.

Today the activity parses each share into a FileEntry. It stores the decoded url in path and its last "/" segment in name. It puts the result of getDistance, as text like "12.0", into sortKey and the integer "time" into size. getSorts then sorts the list in place by parsing sortKey as a double, or by comparing size with Long.compare, and builds a fresh adapter. The row shows sortKey with "km" appended and formats size times 1000 as a date. All of this works. The trouble is that every name describes something other than what it holds, and comments like "size holds the entry's time in seconds" exist only to make up for that.

The cause is plain naming drift. A field called size that holds a timestamp, a field called sortKey that is really a distance, a current item called nearlyItemsUtils, coordinates called Latss and Lngss, and a sort-code parameter called Stringid. I will rename these to time, distance, entry/entries, myLat/myLng and code. The two layout-bound handlers become sortByDistance and sortByTime, and Nearly_start and Nearly_downs become play and download. The @OnClick bindings go by view id, not by method name, so renaming the handlers should not change which click runs them.

I am renaming and not changing types. distance could become a double, and the row's string concatenation would still show "12.0km". But the comparator and compareKey would behave differently, so that is a behavior change for another time. distance stays a String and time stays a long. The parse, sort and format code changes only in the identifiers it uses. compareKey in FileEntry keeps its string compareTo, now on distance, and its null note carries over. The comments that explained the odd names get trimmed, and the rest stay accurate, for example the note that the time sort and the row's date format both read the value.

FileEntry sits in a shared ui package, so other screens may probably use it too. If anything else reads size as a real file size or sortKey as a general sort key, renaming those fields to time and distance will break its build or mislabel its meaning. That still needs a look across the project before I settle on these names. The same goes for any outside callers of Nearly_start or Nearly_downs, since within this file only the adapter's click listeners call them.

For shadowing: getSorts' parameter and the adapter constructor's parameter are now both called entries, the same as the activity field. getSorts is always passed that field, so there is no behavior difference, but it is worth knowing when reading. The adapter's getView also declares a local entry that hides the field, which is harmless because it reads only the local. The click listeners still read lvItemBeanList.get(position) at click time, so recycled rows behave as before.

A test should pin down that nothing observable moved. The distance sort orders ascending by numeric value, and the time sort orders ascending by time. The default code leaves the server's order alone. A url like "a/b/c.mkv" yields name "c.mkv" and keeps the full decoded path. Bad entries are skipped while the rest load, and rows render distance plus "km" and the time formatted from seconds.